After a rotation or any other configuration change, several tabbed pages in the mine section come back wrong. These are the footprints tabs, the credit-details tabs and the help tabs. The system rebuilds each fragment without the filter it was first given, so a tab can show the wrong category or fail to load at all. Each of these pages should come back showing its own tab's content, the same as before the rotation. Tests should cover this so it does not regress.

MyFootprintFragment, MineCreditDetailsFragment and HelpFragment each take their filter ("type") only through a constructor parameter and keep it in a field. When the activity is recreated, the FragmentManager restores its fragments by calling a no-argument constructor, and none of these classes has one. Restoration therefore either fails or produces a fragment whose type is the default. That default is an empty string for credits, 0 for help, and probably null for footprints. The request then goes out with the wrong filter. The comment on MineCreditDetailsFragment already describes this limitation.

The usual fix is to store the type in the arguments Bundle and read it back when the view is built. The system keeps arguments across recreation, which a plain field does not get. I keep the typed constructors, so callers in the activities don't change. Each one also writes the type into the arguments, and I add a public empty constructor for the system to use. In initView I read the type from getArguments() when they exist, so a restored instance gets its filter before any request is made. A factory method would be more idiomatic, but it would mean touching every call site for no real gain. Some other fragment classes likely share this pattern, such as the teacher job page, and they need checking. I'll check whether the comment on MineCreditDetailsFragment needs rewording.

The test should recreate each activity and assert that it reaches RESUMED. Then, for a specific tab index, it should assert that the restored fragment shows text belonging to that tab's filter and not text from another tab. For footprints, tab 1 should show "在线教育行业年度观察" and not "项目管理实战". For credits, tab 2 should show "-20积分" but not "+100积分". For help, tab 0 should show "如何修改密码？". A small helper in the test can locate the restored fragment by class and index and wait for the expected text.